In the Hash panel, the flag that records whether the user is hashing a file or typed text is named as if it were about encryption. That misleads anyone reading the hashing code. It should be renamed to describe file hashing, with no change in behaviour.

The Hash panel keeps a boolean field, encriptionFile. The toggle's action handler sets it to true when the action command is "Datoteka" and to false otherwise, alongside updating the button and toggle labels and input editability. The hashing routine checks it after obtaining a MessageDigest to decide whether to read the file path from the input area or hash the text itself. The name is both misspelled and wrong for this class: nothing here encrypts. It probably came over from a sibling encryption panel. I'm renaming it to hashFile, which matches what the flag actually selects.

This is a pure rename, so the field declaration, both assignments in the toggle handler, and the condition in the hashing method all have to change together. Since the field is package-private, I still need to check that no other class in the package reads it. A test should confirm that both text mode and file mode produce the same digests as before.